The MainPager DI module binds its shared listener list and MainPagerViewModel to an Activity scope through `ActivityRetainedScope.c`, an unclear member reference that other modules are also moving away from. These bindings should use the retained Activity scope directly, matching the rest of the codebase. All fragments of one Activity must still share the same listeners and view model.

Right now two bindings are `scoped<Activity>(ActivityRetainedScope.c).singleton`. One is the `List<MainPagerFragment.MainPageSelectedListener>` built from `SeenPremiumHomeStore`, `EngagementPagerListener` and `PremiumHomeSellPageTracker`. The other is `MainPagerViewModel`, built as `FixdMainPagerViewModel`. The `.c` accessor is unclear. Sibling modules such as SelectSensor, FixdSensor, Toolbox, AddSensor and the vehicle management bindings are switching to pass `ActivityRetainedScope` itself, and MainPagerFragment is moving to plain `diAware.instance()` lookups. So this module should pass the scope object directly as well. If I left it alone, these bindings would use a different form from every other module.

I keep `scoped<Activity>` and `.singleton` exactly as they are, so the semantics stay the same: one list and one view model per Activity, shared by its fragments. The two stores remain app-wide singletons, and the per-Activity `EngagementPagerListener` is unchanged. The comments mention "ActivityRetainedScope.c", so they need the same fix.

A test should check that two fragments in one Activity resolve the same view model and the same listener list. It should also check that a second Activity gets new instances, which means a new `EngagementPagerListener` but the same store singletons.